Test helpers that fetch a RecyclerView row lay the list out by hand at fixed sizes before reading it. This fights the real screen layout and is brittle. Rows should come from the list as the running screen lays it out, with off-screen positions brought into view first.

Right now `Shop.row` measures the list at an exact width of 1080 with unspecified height, then lays it out to at least 4000 tall. Only after that does it ask `findViewHolderForAdapterPosition` for the row. That forced layout overrides whatever the activity gave the list, so a test may pass against sizes the app never uses. A row that the real layout would not bind could also look present. The sibling helpers in RepairScreens, HouseScreens and DoorTest do the same at 480×800, so I'm dropping the manual measure/layout across all of them together.

Instead, `row` scrolls to the position and idles the main looper for 50 ms so the pending layout pass runs. Then it looks the holder up by adapter position. That works for rows beyond the first screen, which child index or a single fixed-height layout would not. If the holder is still null, reading its itemView throws, and that is a fair test failure. A test should pin down that a far position still returns the right bound row.